On the invite rank screen, paging breaks after a failed load-more. The page counter moves forward before the request, so if a load-more request fails, the next load-more asks for the page after it and that page of the invite list is never shown. Load-more should always ask for the page right after the last one that actually loaded, and failed requests should not advance paging.

Today `loadMoreData` does `requestModel.page++` before calling `fetchInviteTotal`, and refresh sets `requestModel.page = 1`. The page value on the shared request model is the only record of where paging stands. It advances whether or not the request succeeds. When a load-more request fails, `onSuccess` never runs but the page has already moved on. The retry asks for the page after it, and the rows of the failed page are skipped for good.

I'll track the last page that arrived in its own field, `loadedPage`, starting at 1. Load-more computes `loadedPage + 1` into a local, writes it to `requestModel.page`, and commits it to `loadedPage` only in `onSuccess`. Refresh sets `loadedPage = 1` in its own `onSuccess`. Decrementing the page in an error callback would be the other option, but it depends on every failure path reaching that callback. Committing only on success does not. A test should pin this down: after a refresh, a load-more that fails followed by one that succeeds must both request page 2.